The outgoing text message view holder has fallen out of step with the shared text-holder base and its helpers, which the incoming holder only partly follows. It still uses the old member names, the old nullable-context override, the old sender-name parameters, property-style span lookups and an instance call into the status mapper. The outgoing holder should build against the current base again and match the incoming holder's conventions. Its behaviour must stay the same: span-first tap and long-press handling, no status badge for company-number or group-MMS chats, and the status icon drawn as the content background.

Today the outgoing holder exposes the message text as `textView` and overrides `formatMessageText` with a nullable `Context`. It builds the sender name with the named arguments `isMuted = false` and `oneOnOne = isExpanded`. It reads `clickableSpanAtTouch` and `longClickableSpanAtTouch` as properties, calls `setTouchListenerClickable(textView, this)` as a plain function, and gets badge and icon resources through the `dataMapper` instance. The incoming holder already uses `messageTextView` and static calls on `MessageStatusMapper`, though it still overrides with a nullable `Context` and reads the span lookups as properties. That suggests the base class and helpers were reworked, and neither holder was fully moved along with them.

The fix is to follow that rework, not to add shims in the base that keep the old names alive. I rename the overridden view to `messageTextView` and make the `Context` non-null. I call the touch-listener helper as an extension on the text view and switch to `getClickableSpanAtTouch()` and `getLongClickableSpanAtTouch()`. For status resources I call `MessageStatusMapper` directly. The `dataMapper` parameter in `bindStatusIcon` then goes unused, but that signature is set by the base, so it stays. The sender-name call keeps named arguments, now `isGroup = isExpanded` and `isIncomingMessage = false`. The incoming holder passes `isExpanded` and `true` by position, and naming them here makes the intent plainer. I should check that the new parameter meaning really matches what `isExpanded` has stood for in the outgoing holder. The KDoc above it still talks about a one-on-one flag and muting, so it probably needs a look as well.

The behaviour has to stay exactly as it is. A tap on the text goes to the span under the touch first. With no span, the message-level click runs only when `messageId` is set; otherwise the click is dropped. A long press on a span passes the span's start and end, read from the text cast to `SpannableString`. That cast assumes the text is always set as a `SpannableString`, and I keep that assumption. Company-number and group-MMS chats still return 0 for the badge, and the icon is still applied as the content view's background.

Tests should pin down four things. First, the sender name is built with the group flag taken from `isExpanded` and the incoming flag false. Second, a tap on a span calls the span's `onClick` with the text view, and a tap without a span or a message id does nothing. Third, a long press on a span hands over the correct span range. Fourth, the badge resource is 0 for those two chat subtypes.